The photo and frame screens repeat the same literal values in several places: the number 101 that means "no frame", the frame output folder path, the cropped image file name, and a bare 0 as the preferences mode. Each screen spells these out separately, so they can drift apart, and 101 is hard to read without a comment. The values should be defined once in the shared utility class and used everywhere. Behaviour must not change. Existing saved settings, including a stored "102" for no frame, and existing files on disk must keep working.

Photo_Activity2, Photo_Activity and FrameActivity each open the "PhotoFrame" preferences with mode 0 and build dir_final from FinalClass.MAIN_PATH plus "/PhotoCube/PhotoFrame/". Photo_Activity2 and Photo_Activity send the cropper's output to a file called "koipond_custom_bg.jpg" in getFilesDir(). All three treat 101 as the no-frame sentinel. They compare against it in the save task, assign it when nothing matches the stored value, and in FrameActivity use it as the starting value of currentframe. The comments keep explaining what 101 means, which shows that the number does not explain itself.

I want FinalClass to hold NO_FRAME, PATH_FRAME and SAMPLE_CROPPED_IMAGE_NAME, and each screen to refer to those. For the mode, the Context constant MODE_PRIVATE already exists and equals 0, so I use that instead of adding anything new. SettingActivity gets the same clean-up for its preference keys and rotation values, and it needs the FinalClass import for that. A larger redesign is possible. I could swap the sentinel for an enum or -1, or replace the twelve-branch string chain with parsing. I am not doing that, because the sentinel's value is persisted. The save task stores integers[0] + 1 as text, so no-frame is saved as "102". Restoring relies on "102" matching no branch and falling through to no frame. If I changed the number, existing installs with "102" stored would still fall through, but new saves would write something else, and any code that reads "selectedFrame" elsewhere would need checking. Keeping NO_FRAME at exactly 101 avoids that risk.

The key constraint is that every constant keeps its current value. NO_FRAME must be 101, and it must stay outside the 0..11 range of list1 indices. PATH_FRAME must resolve to the same folder as MAIN_PATH + "/PhotoCube/PhotoFrame/". I still need to check that the trailing slash does not matter to SaveImageToSdCard. It probably builds the path with File(dir, name), but if it joins strings, the slash matters. SAMPLE_CROPPED_IMAGE_NAME must equal "koipond_custom_bg.jpg". Tools.getCustomBgThumbnail probably reads that same file, so I should look at Tools and make it use the constant too, or the two sides could split. I also need to check whether PATH_FRAME or the other names already exist in FinalClass before defining them.

Beyond the screens visible here, the wallpaper service or renderer probably reads the PhotoFrame folder and the "boxchange" flag. Any literal path or 101 there should move to the same constants. The comments that explain 101 and "102" should now refer to NO_FRAME while still giving the number, because the stored "102" depends on it.

A test should confirm the following. Saving with no frame copies the plain box images and stores "selectedFrame" as "102". Reopening any of the three screens with "102" stored restores no frame. Choosing index 4 stores "5" and restores frame 4. The cropped file keeps the same name in getFilesDir(), and the thumbnail still loads after cropping. The frame output files still go to the same folder as before.